Several composable slots (the password visibility toggle and login button label here, plus wizard buttons and the inspection photo list elsewhere) receive content as the return value of a helper call. These slots should get ordinary inline composable lambdas, so their content stays stable and updates correctly on recomposition.

Today LoginScreen passes `LoginPasswordToggle(passwordVisible)` straight into `trailingIcon` and `LoginButtonLabel(s.loading)` straight into the Button's `content`. The helper runs during LoginScreen's composition and returns a lambda, so the slot probably gets a new function instance on every recomposition. The Compose compiler only memoizes composable lambdas it can see as literals at the call site, not values handed back from a call. My fix is to wrap each one in a literal that calls the returned lambda. This keeps the helpers and their signatures as they are. The other options would be reshaping every helper into a plain composable or inlining its body, and both are more invasive.

I need to keep the receivers right. `trailingIcon` takes no receiver, but Button content is a RowScope lambda, so I forward `this`. The same pattern applies in the inspection screens: the wizard buttons forward `this`, and `items` forwards both `this` and the index. A test should check two things. Toggling visibility should swap the icon and the transformation. Flipping `s.loading` should change the button label and disable the button.